The travel insurance form gives wrong results in several places. If the user picks a sum insured and then changes the destination, the old sum stays on screen and is sent, although it may not apply to the new destination. Picking "500000 (USD)" can store 50000 instead, because one amount appears inside another. When the screen is shown again, the destination picker can list every destination twice. Across a daylight-saving change, the day count can come out one short. The form should store exactly what the user picked, and the figures it shows should be correct.

Four separate faults sit in this fragment, and I want to fix each one at its source. First, the destination result handler. When the user picks a destination, the handler sets destinationCode and calls callinsuredservice. It leaves sumInsuredValue, insuredCurrency and the sum_insured text as they were. So a sum chosen for the earlier destination survives the change. I'll clear those three values, empty sumInsuredList and its label list, and then reload. The user then has to pick a sum that is valid for the new destination, and a stale option from the old list cannot be matched while the new request is still running.

Second, the sum insured handler. It loops over sumInsuredList and keeps every option whose sum appears as a substring of the chosen label. The loop does not stop at a match, so the last option in list order wins. "500000 (USD)" contains "50000", and the same kind of collision can happen between currencies. I could tighten the substring test, for example by matching "<sum> (" as a prefix. That still copies the label format into the matching logic. The labels are built from sumInsuredList in the same order, so I'll compare the chosen result for equality with the label at the same index. That gives one exact match. It relies on the two lists having the same length and order, so I still need to check where sumInsuredLabels is filled and make sure both lists are cleared and refilled together. This is also why I clear both of them on a destination change.

Third, calltravelservice runs once per onCreateView, and it adds to destinationList and destinationNames without clearing them. The lists are probably fragment fields, so they outlive the view, and a second visit lists every destination twice. I'll clear both lists inside the success branch, right before they are refilled. If the request fails, the list the user already has stays in place.

Fourth, the day count uses integer division of the millisecond difference by daysInMilli. Across a daylight-saving change, four calendar days can be an hour short of four full days and come out as 3. Rounding the quotient with Math.round absorbs the lost or gained hour. Because both calendars carry nearly the same time of day, same-day dates still give 0. Tests should cover these cases: choosing "500000 (USD)" when "50000 (USD)" also exists; changing destination after choosing a sum, which should leave both the value and the field empty; loading twice without duplicates; and a range that crosses a daylight-saving change, for both the forward and backward shift.